The image scanner exposes its per-folder results as a public static list named `folderimagee`, with a stray trailing "e". The video scanner's matching list is already called `folderimage`. The typo makes the two scanners read differently and is easy to mistype. Any code touching it (the folder list screen, the viewer and grid delete paths, the tests) has to copy the odd spelling. Rename the field so both scanners share the same spelling, and tidy a couple of awkward local names in the scanners along the way. Behaviour must not change.

`Scanner` keeps three static lists: `foldername`, `folderimagee` and `thumbnail_list`. The first two are parallel, so entry i of one belongs to entry i of the other. `VideoScanner` already has a `folderimage`, and the test base clears both `Scanner.folderimagee` and `VideoScanner.folderimage` side by side, which makes the extra "e" stand out. There is no behavioural bug. The problem is the name, and since the field is public static, every reader repeats it.

I'll rename the field to `folderimage` rather than add an alias or keep the old name alongside it. A second name pointing at the same list would only spread confusion, and the field is referenced directly, not through an accessor. Within the code I'm touching, the users are:
- `List_activity`, which imports it statically, builds `MyAdapterfolder` from it and clears it on both the up button and back.
- `showimageActivity` and `list_imageActivity`, which remove deleted paths from every folder list.
- `AppTestBase`, which clears it between tests.
- The photo recovery tests, which read it.

Comments that name the field need updating too, including the doc comment on `Scanner` and the ones in `List_activity` and `showimageActivity`. I'll search the project for any remaining uses, since a static import that is missed will fail to compile, which is at least loud.

While in the scanners, I'll rename the local `storageArraylist` to `storagePaths` in both, since it is a `HashSet` of paths, not a list. I'll also drop the throwaway `image_path` local in `Scanner`. `VideoScanner` builds `folderImageList` as a raw `ArrayList`, with a comment admitting that any object could go in. I'll give it a `String` element type. Only path strings are added today, so this changes nothing at runtime.

The existing tests should just follow the rename. They pin down three things:
- The "Camera" folder's list holds exactly the five camera paths.
- Leaving the folder screen by back or by up empties `thumbnail_list`, `folderimage` and `foldername`.
- Deleting from the grid or from the viewer removes the path from every folder list.

If those still pass, the rename has kept the same list wired through all the screens.